The web player hands page scripts a result callback whose class is named just `a` in the webview module. When the activity starts or stops, the name tells nobody what the callback does. It should have a descriptive name so call sites read clearly and the class is easy to find.

In onStart and onStop, WebPlayerActivity looks up the bridge config. If onActivityStart or onActivityStop is set, it evaluates that script on the bridge's WebView. The callback passed in is `com.google.android.api3.modules.webview.a`, built with 1 for start and 2 for stop. That class is a ValueCallback<String> that logs the step and the returned value under the "WebScript" tag. The one-letter name hides this purpose, and so does the activity's `a` interface, which is a different thing. Renaming the class to ScriptResultLogger states its job. It keeps the same constructor and behaviour, so only the references change.

I could add a comment at each call site, but that leaves the class itself unreadable wherever else it shows up. The rename keeps the step numbers exactly as they are. Any other users of the old class name in the project still need a search and an update. Since behaviour doesn't change, a test only needs to check that both lifecycle scripts still evaluate and log with steps 1 and 2.